When I tap two tabs quickly on the food list screen, for example Favourites and then Recipes, the screen does not reliably end up on Recipes. The pager and the selected tab can disagree or bounce between the two tabs, and each time Recipes comes up again its list is reloaded from the server. Two quick taps should behave like the second tap alone. The selected state should pass through the first tab once and settle on the second, and the pager should show the second tab. This matters because quick taps are common, and repeated reloads waste network requests.

In BaseListFragment, when a new state arrives whose current tab differs from what the pager shows, the move to that tab is wrapped in pager.post. Inside the post it sets pager.currentItem from tabItems.indexOf(state.pagesHolder.current), which is the state captured when the post was scheduled. The comment already claims the index is read again inside the post, but it is not. With two quick taps, a post queued for Favourites can run after the state has moved on to Recipes. The pager is then pushed back to Favourites, its page change probably feeds back into the processor, and the state and the pager chase each other. Every return to Recipes triggers a fresh server load.

I could try to cancel earlier posts or compare against a stored target. Reading the live value from processor.states.value!!.pagesHolder.current when the post runs is smaller and matches what the comment promises. Any stale post then moves the pager to the tab that is current now, so it cannot undo the later tap. If the pager already shows that tab, setting currentItem to the same index should be harmless. The non-null assertion relies on the states LiveData having a value by the time any post runs. That holds because a state has already been observed.

The test lives in FoodInfoTest. It observes host.processor.states and records the current tab each time it changes, taps tab 1 and then tab 2, and runs main-looper tasks one at a time, because an idle loop would never return if the ping-pong happened. It asserts that the sequence is exactly SEARCH, FAVORITES, RECIPES, which rules out extra trips back, and that the pager's currentItem is 2.